The quiz has no way to search its questions. Users who remember part of a question cannot find it, and there is no entry on the quiz home screen for doing so. A question pushed to the device also cannot open straight to its description from the splash screen. Both flows need destinations that can be navigated to, and the pushed-question route should take a quiz id and a heading.

The navigation setup in SetUpNavigation registers quiz destinations such as testScreen, reviewAns, pinnedQuestionDetails and recentViewDetails. There is none for a search screen, none for viewing a search result, and none for pinned_ques_desc. So when the home bar's search button navigates to Screen.searchScreen.route, or a search result navigates to searchView with a quiz_id and name, the NavHost has nothing to match. A pushed-question open from the splash fails the same way.

I'm registering three composables next to pinnedQuestionDetails and following the existing pattern of with(XRoute(navController, mainActivity)) { invoke(it) }. The search screen takes no arguments. searchView and pinned_ques_desc both take /{quizid}/{heading}, which matches how SearchScreen builds its path. Edge cases: the splash test passes a quiz id with a trailing comma and a blank heading ("1017," and " "), so the route classes probably need to trim and tolerate those when they parse arguments, and that still needs a look. The test should pin down that this path renders the question text and the answer line "Answer: Bethlehem · Matthew 2:1".